The paywall cannot list the subscriptions on sale from the backend, because the app configuration has no endpoint for them. Its purchase button also needs the newsstand webstore address when in-app purchase is off. The configuration should expose both, plus the in-app purchase setting.

Today AppConfiguration passes the newsstand settings through from newsstandConfig (such as getWebStoreUrl) and the billing settings through from billingConfig (getProductBundlesUrl, getProcessUrl, isInappPurchaseEnabled). There is no subscriptions URL, so RemoteApi cannot build a request for subscriptions on sale. The paywall code, which fills a subscriptions section and falls back to a webstore link, asks for values under names the configuration does not offer yet. I add getSubscriptionsUrl as a plain pass-through to billingConfig, in the same way as the product bundles URL. I should check that billingConfig actually carries that field.

For the other two I do not copy any values. getNewsstandTitle just returns getWebStoreUrl, and useInAppPurchase returns isInappPurchaseEnabled. That way each value has one source. The name getNewsstandTitle is odd for a URL, so a short comment should say it is the webstore link. The presenter already skips the link when it is empty. Tests should check that each accessor returns the value it mirrors.